Several callers of libgdx types use unclear single-letter names, such as `ColorPalette.swatches.a(17)`, and `swatches` is declared with a type written as `com.badlogic.gdx.utils.a`. These names are hard to read and don't match libgdx's documented API. Widgets and tests should use the library's real public names, so the code reads clearly and builds against standard libgdx.

`PreferencesTest` fetches swatch 17 with `ColorPalette.swatches.a(17)`. It then checks that the swatch's centre pixel matches `infoBar.colorAt(17)`, converted from RGBA to ARGB. The declaration of `swatches` in `ColorPalette` is moving to `com.badlogic.gdx.utils.Array<SelectionFrame>`, so `.a(i)` no longer compiles here. The indexed accessor on that type is `get`. I could add a small helper still named `a`, but that would keep the unclear name alive. It is better to call the library method directly, as `StartTest`, `PaletteTest` and `DrawingTest` are doing. Those tests also switch pixmap calls to `getPixel`, `getWidth` and `getHeight`.

The test's meaning must not change. It still asserts 18 visible swatches, and it still samples the centre of swatch 17 against the last palette colour. Index 17 fits the 18 swatches the palette comment describes (0 to 17). It still needs a check that the constructor really adds all 18, since `get` checks bounds against the size. Other call sites across the project probably need the same rename.